The border modifiers in this theme package accept only palette tokens. Callers holding a border `ColorSpec`, such as one derived with an alpha or chosen as a fallback, can't draw a border with it directly. They have to resolve it and wrap it themselves. A border overload that takes a border `ColorSpec` and respects the shape is wanted, in line with how backgrounds are being handled.

Today this file's border helpers work with `ColorToken` and `BorderRole`. `drawBorder` draws individual side lines with a resolved color. None of them accept a `ColorSpec`, even though specs are the type produced by things like `alpha()` and `or()`. The sibling background file is getting a `ColorSpec<out BackgroundRole>` overload of `background`. I want the same shape here for borders: `Modifier.border(width, ColorSpec<out BorderRole>, shape = RectangleShape)`.

Compose's `border` takes a `Brush`, so I resolve the spec with the `resolveValue()` extension and wrap the result in `SolidColor`. The result is a fixed palette color, not a theme-reactive one. I type the parameter as `out BorderRole` so that specs typed to a narrower border role still fit, since other places are moving to `out` variance as well. This needs imports for `ColorSpec` and `resolveValue`. A test should check that the spec's resolved color and the given shape reach the drawn border, and that a `RectangleShape` default applies when no shape is passed.